Custom banners look wrongly shaded when rendered as items and as placed blocks. Their normals ignore the current pose, so whenever the banner is rotated the lighting stays fixed in model space. Both renderers should shade banners correctly in every orientation.

In CustomBannerItemRenderer, each quad's four vertices have their positions transformed by `matrix`. The normal, though, is passed through `setNormal(nx, ny, nz)` exactly as given. CustomBannerBlockEntityRenderer's `drawQuad` does the same. Whenever the pose stack carries a rotation, such as a banner facing a direction or an item in hand or a GUI slot, the geometry turns but its normals still point along the original axes. Diffuse lighting then comes out wrong. The fix is to use the `setNormal` overload that takes `poseStack.last()`, so each normal goes through the pose's normal matrix. I could transform the vector myself, but that would duplicate what the pose already handles, including correct treatment of non-uniform scale.

Every vertex in both helpers needs this: all four in the item renderer and all four in `drawQuad`. Other files that call `setNormal` probably need the same check. To test, render a banner under several rotations and confirm the front face is lit the same way each time.